The binding classes in the databinding package, including the one for fragment_sorteos, implement a project-local RootViewBinding interface and look up children through a ViewFinder helper. Different classes import that helper from different packages and call it under different method names. They should use the standard AndroidX view binding contract and lookup instead, so every binding behaves the same way and works with code that expects a ViewBinding.

Today FragmentSorteosBinding implements binding.RootViewBinding and resolves rvSorteos and tvEmptyState with views.ViewFinder.findChildViewById inside the missingId labeled block. A null result breaks out of the block and falls through to the failure path. The sibling classes are inconsistent. FragmentOfertasBinding imports viewutil.ViewFinder and calls find. The activity bindings call findChildById. So the helper already exists under several names, and a binding can't be handed to anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm not writing yet another shared in-house finder, because the AndroidX class is the common contract these bindings should satisfy. I keep the control flow as it is: the labeled block, the id variable that records the last id looked up, and the cast of the root to LinearLayout.

Other things to check. The project probably needs the androidx viewbinding dependency. Any caller typed against RootViewBinding will need updating, and the old interface and helpers may become unused. A test should bind a layout that has both views and check the fields are non-null. It should also confirm that a layout missing tvEmptyState still throws and names that id.